The thumbnail cache code still goes through older wrapper classes: a custom IO scheduler, a custom consumer callback type, an older pad layout helper and a VGC-specific theme utility. Neighbouring code is moving onto the plain RxJava types and the consolidated pad and theme-file helpers, so this file is now out of step and keeps the old wrappers alive. It should use the same shared pieces as the rest of the app. Thumbnail behaviour must not change: the same background and main threads, the same VGC preview paths, and the same pad landscape handling and sizes.

Today the online thumbnail caching path takes the callable from ThemeUseManager.cacheOnlineThumbCallable. It subscribes on RxIoScheduler.io(), observes on AndroidSchedulers.mainThread(), and passes two RxConsumer callbacks. The success callback does nothing. The error callback logs the throwable's message. Pad-specific behaviour goes through PadLayoutHelper in three places: the isProjectDPD2424 field initializer, the landscape resource adaptation when loading drawable thumbs on a pad, and the isPadLandMode check that picks the landscape dimensions. The VGC default theme location comes from VgcThemeUtils.getVgcDefaultThemePath(). It is used for the lockscreen preview, jpg first with a png fallback, and for the ratio-specific "/preview_" + ratio + "/" directory.

None of this is broken as logic. The problem is that it depends on a layer of wrappers the rest of the code is leaving. LocalFragment is switching the same calls to Schedulers.io() and io.reactivex.functions.Consumer. ThumbPathHelper is moving to the consolidated storage and wallpaper helpers. If this file stays on RxIoScheduler, RxConsumer, PadLayoutHelper and VgcThemeUtils, those classes cannot go away, and there are two ways to say the same thing. So I'm swapping each reference for the shared equivalent: Schedulers.io(), Consumer, PadAdapterHelper and ThemeFileUtils2.getVgcDefaultThemePath().

I'm calling RxJava directly rather than keeping a thin local alias. The wrapper consumer only existed to fit the subscribe signature, and Consumer already is that signature, including the checked throws Exception on accept. A local alias would just be the same kind of wrapper again. I'm leaving observeOn(AndroidSchedulers.mainThread()) alone. LocalFragment uses RxMainScheduler for the main thread, but both should deliver on the main looper, and unifying that is a separate decision I don't want to mix into this one.

The risks are equivalence, not control flow. Every call site keeps its shape and string fragments: the "/preview/preview_lockscreen_0.jpg" and ".png" suffixes, the ratio directory, and the argument list (resources, imgName, themeItem, index, type) for adapterThumbLandscapeResIfNeed. Two things still need a look. ThemeFileUtils2.getVgcDefaultThemePath() must return the same base path as the VGC utility did, or VGC devices quietly lose their default preview and fall through to other branches. PadAdapterHelper must expose isProjectDPD2424, isPadLandMode(Context) and adapterThumbLandscapeResIfNeed with the same meaning. isProjectDPD2424 is a field initializer, so it runs at construction time. That means PadAdapterHelper.getInstance() has to be usable as early as the old helper was, and it probably is, since it is a plain singleton.

Beyond this file, I need to confirm that no other references to the retired classes remain in it, and that the new imports resolve. The background.RxIoScheduler and callback.RxConsumer imports become io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. The project presumably already depends on RxJava 2, since CompositeDisposable and Single come from io.reactivex elsewhere. Once every caller has migrated, the old wrapper classes can be deleted, but that waits until a search comes up empty.

A test should pin down what users see. On a VGC-activated device, the lockscreen default thumb should resolve from the same directory, preferring the jpg and falling back to the png. On a pad in landscape, twoImgWidthLand should still get the DPD2424-specific dimension when that project flag is set. For the online thumb cache, the callable should run off the main thread, and a failing callable should be logged through the error consumer without crashing.